The blood glucose day detail chart doesn't compile, because the left Y axis label colour is assigned through `axisLeft.e`, a property that doesn't exist. The axis labels should follow the theme's global text colour, as the grid lines already do, so the screen builds and looks consistent with the theme.

In the chart setup of `BloodGlucoseDetailDayFragment`, when the theme supplies a `globalTextColor`, the code parses that colour and assigns it to `axisLeft.e` and to `axisLeft.gridColor`. `e` has no meaning as an axis property, and what it is meant to be is unclear. Its partner line sets `gridColor`, so the intent is plainly the label text colour. I'll assign the same expression to `axisLeft.textColor`, which is the charting library's axis label colour. Sibling chart code uses the same named-API style, for example `setValueLineColor` and `setSliceSpace` on pie data sets.

I'll leave the surrounding condition alone. It is redundant but harmless, and the fallback stays as it is: `R.color.white` is a resource id rather than a resolved colour, but fixing that is outside this change. Other fragments probably have similar problems and still need a look. A test should confirm that the fragment compiles and that, with a themed `globalTextColor`, the left axis label colour equals the parsed value.